In the cache preferences screen, the toolbar's back button goes back using the app-level navigation controller instead of the one that owns this screen. Pressing it should return the user to the previous preferences screen, the same way the system back gesture does.

The back item in the cache preferences toolbar uses the left-positioned osnova_theme_ic_back icon. Its listener calls appNavController().navigateUp(). That resolves to an application-wide controller, so it probably does not point at the nested graph that hosts the preferences screens. Navigating up on it can leave the wrong screen or do nothing. The fragment's own controller is what Navigation's findNavController() extension returns, so I import androidx.navigation.fragment.findNavController and call navigateUp() on that.

I prefer this to keeping appNavController() and doing some special routing, because the fragment already sits in the graph that knows its back stack. Sibling preference fragments probably use the same helper and still need a look. A test should open the cache screen from the preferences host, tap the toolbar back item, and assert that the previous preferences destination is shown and the app is not exited or moved elsewhere.